ProductDetailBinding7 and several sibling binding classes do not compile. Their constructors do work before calling the superclass constructor, which the Java language we build with does not allow. They also lack a `setVariable` override that data binding requires. The module should build again and each binding should behave as before: the same views go to the same superclass fields and tags are cleared.

Today the ProductDetailBinding7 constructor calls ViewDataBinding.mapBindings, stores the result in `bindings`, and casts slots into locals (bulletPoint, divider, rootLayout, captionText) before it calls super. Java rejects any statement ahead of super(...), so the class cannot compile. I can't inline the mapBindings call into the super arguments, because the array is needed several times. So the public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. That constructor passes the casts straight to super: slot 4 is the divider, slot 2 the spacer, slot 1 the caption TextView, slot 0 the ConstraintLayout. The superclass order differs from the slot order, so the comment stays. The unused bulletPoint local goes away. ProductItemBinding3, ProductItemBinding13, ProductItemBinding5, RecyclerListBinding3 and PromptBinding get the same treatment.

The class also needs a `setVariable` override. This binding has no variables that route through it, so the body is trivial. The siblings with variables return false for unknown ids, so the return value here probably needs a look. A test should inflate the layout, build the binding, and check that the divider, spacer, caption and container come from the right slots and that the container and caption tags are null.